Views across the app are looked up through an indirection holder, app.config.ViewIds, instead of the generated R.id constants. This adds a second place where every view ID has to be declared and kept in sync with the layouts. It also hides which layout resource an ID belongs to, and it is easy for the two to drift apart. The settings header fragment, the dashboard scene, product detail, the recommendation dialog and other screens should look their views up directly by resource ID, with behaviour unchanged.

Today SettingsHeaderBaseFragment finds its toolbar views with findViewById using ViewIds.btnToolbarNav and ViewIds.txtToolbarTitle. It uses them in styleNavButton for both the BACK and CLOSE icons, in setTitle2, and in the header setup that sets the title from getTitle() and binds onNavClick. The same pattern runs through DashboardScene, ProductDetailFragment, RecommendationDetailDialog and further files. Because of it, every view ID goes through the app.config.ViewIds holder rather than straight through R.id. I don't want that extra layer: the layout XML already defines these IDs, and aapt generates R.id for them.

The fix is mechanical. In each affected file I replace ViewIds.X with R.id.X of the same name and drop the import of app.config.ViewIds. R is probably already imported in these files, since they reference R.drawable and R.dimen. I keep the call sites as findViewById calls rather than moving to view binding or synthetic accessors. That keeps the change narrow and easy to review, and it leaves the lookup behaviour and types the same. I don't touch the styling logic: drawable resources, padding from spacing_tiny, and the border background for CLOSE all stay as they are.

The main risk is a name mismatch. ViewIds might map a name to a different resource, or carry an entry with no R.id equivalent. So I need to check each used name against the layout that defines it, for example btnToolbarNav, txtToolbarTitle, moleculeBlock, the trend icons, productButton and image. A wrong ID would only fail at runtime as a null or a mistyped lookup. Once no file imports ViewIds any more, the holder itself can probably be deleted. A quick UI check, or an instrumented test that opens a settings screen and asserts the toolbar title text and that the nav click fires, would pin down the behaviour.